The premium-gated preference code refers to the unlock-status holder and to several helpers under names that are inconsistent or unclear from one class to the next; one preference even calls it through an unreadable short name. I want these references to use the same, readable names everywhere, with no change in how premium-locked number pickers, lists or padding settings behave.

Right now PremiumNumberPickerDialog gets the singleton via PremiumChecker.getInstance() in three places. In the dialog-close handling, a pending premium change is rolled back through the base dialog's restoreInitialValue() when isUnlocked() is false. The same rollback happens in the NullPointerException branch when pendingPremium is set. On a positive result while locked with a pending premium change, the dialog starts PremiumAboutActivity. onValueChanged marks the change as pending premium whenever the checker reports locked. The holder class is probably getting a new name project-wide, and the base NumberPickerPreferenceDialog's rollback helper probably becomes setPickerValue(), so this class stops compiling unless it follows both. PremiumListPreferenceDialog, PaddingPreferenceDialog and PremiumPaddingPreference need the same update. PremiumPaddingPreference is the one that calls the holder through an unclear short name and method.

I am keeping this a pure rename. I leave the local variable name premiumChecker, the try/catch structure and every condition as they are, so that nothing reads as a behaviour change. Folding the duplicated rollback calls together or restructuring the null handling would be tempting, but that belongs in a separate change. I still need to check that setPickerValue() with no arguments does the same job restoreInitialValue() did, which is resetting the picker to the value it opened with. A test should pin down three things: with the holder locked and a changed value, closing the dialog leaves the preference at its old value; the catch path still rolls back; and a positive close while locked still opens PremiumAboutActivity.